When a challenge request is written to the logs, its text shows the bytes of the content key it carries. Logs should describe the request without exposing that key, while still showing the rest of the request so the challenge flow can be followed.

ChallengeRequestUseCase.ChallengeRequestData holds the CReq text, the URL and a byte array that serves as the content key. Its toString is what ends up in logs. The key's contents probably appear there because that toString prints the array with something like contentToString. I still need to check that, and whether any caller relies on the full text. The fix I want is a toString override in ChallengeRequestData that leaves the key out, or at most marks that one is present. Logging call sites could each avoid printing the object instead, but the override covers every current and future call site at once. Changing the type of the key is not needed for this.

For the test, I am adding one assertion to an existing ChallengeFlowTest case. It builds the data with byteArrayOf(42, 43) and checks, using a newly imported assertFalse, that the text does not contain "42, 43", which is the form contentToString gives. Any equals or hashCode override on the class stays as it is.